When a junk scan finds only leftover files from uninstalled apps and ad caches, with no app cache junk, tapping Clean does not end properly. The clean pass does not settle into the result screen, and the Clean button can come back over it. The clean should delete those files, show the "… of junk cleaned" result, and leave the Clean button hidden.

The clean pass hands the selected items to a pool of workers sized by `CleanController.threadCount`. On an 8-core phone that is 7 workers, so a pass with only two items (one residue, one ad) has more workers than work. I suspect the completion bookkeeping in `cleanState` only flips `allTypesDone` once every worker reports an item. With idle workers it probably never flips, or it flips out of order. The end-of-pass handler on the activity also looks like it makes `btn_junk_clean_delete` visible again, even when the result is already up. I want to fix the completion count so it is right when there are fewer items than workers, and stop the end-of-pass code from bringing the button back. I would rather do that than pad the work list or shrink the pool.

The edge case I care about has no cache rows at all, but the memory row is still selected, because an old `AddSystemMemTime` puts RAM in the list. I need two tests. A unit test in `JunkRulesTest` drives the controller with two items and 7 workers and asserts `allTypesDone`. A Robolectric test in `JunkCleanTest` plants a Telegram residue and a mobvista ad file. It then checks that both files are deleted, that the result text ends with "of junk cleaned", and that the Clean button stays `GONE`.